When a user picks a photo or takes one with the camera from the identification web page, the picker and the camera are started with a bare request code of 1. The result handler in the same activity matches results by named request codes, so a picked or captured image can be handed to the wrong branch or silently dropped, and the web form never gets the picture. The image flows should report back under the request code the activity actually handles. The Android version checks in this activity should also read consistently, so the gates are easy to audit.

Both image entry points in this activity, the photo chooser through PhotoUtilsKt.selectPhoto and the camera through PhotoUtilsKt.openCamera, pass the literal 1 as their request code. onActivityResult switches on requestCode with named cases such as REQUEST_CODE_PICK_IMAGE. Nothing ties the literal 1 to any of those cases except the chance that someone gave a constant that value. If the value differs, or changes later, a captured or chosen image lands in no case or in the wrong one. The user then sees the camera or gallery close and nothing reach the page.

The fix is to pass REQUEST_CODE_IMAGE_CAPTURE in both calls, so the launch side and the result side share one symbol. I still need to confirm that this constant is declared in the class and that onActivityResult has a case for it that handles both a gallery pick and a camera capture, because the same code now covers both paths. If its value already happens to be 1, runtime behaviour stays the same and only the link becomes explicit. If not, this is a real fix. I am not adding a separate code for the gallery path. The two calls already shared the literal 1, so giving both the same named code keeps their current grouping.

While I am in the file I am also cleaning up the version gates. Some compare against raw 21 through the fully qualified android.os.Build, while requestPermissionsAndroidM already uses the short Build form against a raw 23. I will write all of them as Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, KITKAT and M. LOLLIPOP is 21, M is 23 and KITKAT is 19, and I keep every operator exactly as it is (< stays <, >= stays >=). So the boundaries do not move. The pre-21 branch still uses mUploadMsg, the 21-and-up branch still uses mUploadMsgForAndroid5, and the pre- and post-KitKat paths for calling setLocation, via webView.post or evaluateJavascript, split at the same point as before. The short Build form already compiles in requestPermissionsAndroidM, so no new import should be needed.

One edge case: a phone at exactly API 21 or 23 has to take the same branch as before. That holds because the constants equal the old numbers and the comparisons do not change. The existing Toast fallbacks in the catch blocks around selectPhoto and openCamera stay as they are.

A test should launch the gallery picker and the camera from the web page and check that onActivityResult gets REQUEST_CODE_IMAGE_CAPTURE, reaches the intended branch, and passes the image back to the page. A second check should run the upload-message handling on devices or emulators on either side of API 21, and the location callback on either side of KitKat, to show that no version path has moved.